Calling stop() on BluetoothPrinter crashes if it runs before discovery or pairing has started. It throws IllegalArgumentException for an unregistered receiver, or NullPointerException when adapter is still null. stop() should be safe to call at any time, including more than once, so cleanup paths never crash the app.

Right now stop() unregisters the receiver whenever receiver and context are non-null. Since receiver is a final field, that is effectively every call, and unregisterReceiver throws IllegalArgumentException if there was no matching registration. stop() also calls adapter.isDiscovering() even though adapter is only assigned in start() or discoverDevices(), so an early stop() hits a null adapter.

I'll add a registered boolean field. It is set to true right after ReceiverCompat.registerReceiver and cleared after unregistering, so stop() only unregisters once per registration. Calling stop() twice, or without a prior register, becomes a no-op. Checking the receiver itself can't work, because it is always set. I'll also null-guard adapter before checking isDiscovering. The field declaration needs adding too. Tests should cover stop() before start(), stop() called twice, and start followed by stop still unregistering and cancelling discovery.